The app's imports no longer agree on where shared classes live. ViewClickBinder, RequestCallback and UserManager are pulled from several different packages across activities, adapters and data-request objects. Every file should import each class from its one canonical package so the project compiles consistently.

This file currently imports ViewClickBinder from com.zendador.base.view, UserManager from com.zendador.ybrenstore.user, and RequestCallback from com.zendador.ybrenstore.network. Other files are inconsistent in their own ways. ViewClickBinder comes from base.ext, base.click, base.extension or base.view. RequestCallback comes from either callback or network. One file even uses common.config for AppConfig. The canonical homes are com.zendador.base.util for ViewClickBinder, com.zendador.ybrenstore.request for RequestCallback and ApiRequest, and com.zendador.ybrenstore.manager for UserManager. I'm rewriting these imports to point there, the same way across all affected files.

Adding typealiases or forwarding classes in the old packages would keep things compiling, but the scatter would stay in place. Fixing the imports themselves is cleaner. No behaviour changes here, only package paths. StatusBarUtil stays at base.util, and the util package imports stay as they are. In the other files, base.view.parseFloat is left untouched, so I still need to check that it really lives there. The real test is a full compile, which will catch any leftover stale import in files I haven't touched yet.